In the leased-user setup wizard's business details step, choosing Canada from the country picker does not switch the address form over to Canadian wording. The state and zip labels should read "*Province" and "*Postal Code" once Canada is picked, and the picker should show Canada as selected. Without this, Canadian carriers see US wording and may enter the wrong kind of address.

In LeasedUserBusinessDeatilFragment, the countrySpinner's item click listener calls countrySpinnerOnClicked with position + 1. CustomSpinner hands over the clicked position, so picking Canada at position 1 probably makes the handler act on the entry after it, and the labels go wrong. The simplest fix is to pass the position as it is. I still need to look at every other caller of countrySpinnerOnClicked, for example code that restores a saved country. If one of them passes a value that already assumes the shifted index, fixing the listener alone would make the two disagree.

There is a second problem. The fragment has a zipCodeLbl field that is never assigned from the layout, while zipCodeEt_lbl is bound to R.id.zipCodeEt_lbl. If countrySpinnerOnClicked writes its label text through zipCodeLbl, which seems likely, that write has no view to reach. I could rewrite the handler to use zipCodeEt_lbl, but binding zipCodeLbl to the same view is a one-line change and leaves the handler as it is. It is unclear why two fields exist for one label. Until someone cleans that up, both need to point at the same view.

For the test, I use WizardTest's existing setup. I start the server, seed a leased account, and log in so the wizard opens on this step. Then I call performItemClick with index 1 on R.id.countrySpinner. The test should check three things: getSelectedItem is "Canada", stateLbl reads "*Province", and zipCodeEt_lbl reads "*Postal Code". These checks fix the index used and confirm both labels actually change.